The surah list screen still uses names left over from a reciter list. The activity's scroll helper is called scrollToPosition2, and the surah list field is named reciterList. Rename these consistently so the code says what it handles, without changing behaviour.

SurahPlayer updates the adapter's currentSurah, calls notifyDataSetChanged, and then calls activity.scrollToPosition2 with a zero-based row. It does this in three places. Two of them pass suraPosition - 1, and the event handler passes surah - 1. The "2" suffix says nothing useful. QuranActivity is being cleaned up at the same time: reciterList becomes surahListView, the reciters list becomes surahs, and scrollToPosition2 becomes scrollToPosition. Every caller in SurahPlayer therefore has to follow the new name, or the build breaks.

I keep the arguments exactly as they are. Each one still subtracts one, so the row index stays zero-based while the surah numbers stay one-based. I am only renaming, so the order of adapter update, notify and scroll is unchanged. The helper probably checks its bounds, but that logic is not mine to touch. I still need to search the rest of the project for other scrollToPosition2 callers. No behavioural test is needed, because a successful compile and an unchanged scroll on the next and previous surah prove the rename.